When a project with a message flow, speech or data nature is opened, its flow files are processed by a throwaway controller instead of the plug-in's controller. That controller holds the leases of open editors, so this work misses or disagrees with existing editor state. Opening projects should use the shared controller.

Right now ProjectOpened loops over the projects and, for each one with any of the three natures, builds a new CallflowController. It then calls getProjectFlowFiles on it and works through each flow file. The comment there says a fresh controller per project was deliberate. The trouble is that the plug-in's controller is the one holding the leases of open editors. A private instance knows nothing about those leases, so anything it does to flow files happens outside what the editors see.

I'll get the controller from CallflowPlugin.getDefault().getCallflowController() and cast it to CallflowController, because the code below calls methods on the concrete type. I should confirm that getter always returns that class and is set up before the project-opened hook runs, since a null or a different type would fail here. A test should open a matching project while an editor is open and check that the flow-file processing goes through the same controller instance that holds that editor's lease.